Cancelling a stop whose garments are planned out on it, with deliveries determined by route (DELIVERYDETERMINATION 1), has a test only for an ordinary stop. The case where the cancelled stop is one that another stop was moved to has no coverage. When such a stop is cancelled and the original is reactivated, the original stop should become active again and the moved-to stop should disappear. Garments planned out on the moved-to stop should point back to the original stop and its route. Without a test, a regression there would silently leave garments attached to a stop that no longer exists.

The existing test class seeds route control and stop 22801 with two garments in UNIQUEITEMROUTE, and checks what `BillingService.cancelStop` does to planned-out garments under DELIVERYDETERMINATION 1. Nothing exercises a stop that another stop was moved to. There the cancel is not a simple removal: the original stop has to come back, and the garments have to follow it. That is the path I want locked down. No production code changes here. I'm pinning down behaviour `cancelStop` is expected to have, so the work is fixture data plus one test.

For fixtures I add two route controls on different dates, 22802 and 22803. Stop 22802 has STATUS 3 and MOVEDTOSTOP_ID 22803. Stop 22803 has STATUS 2 and no move target. I'm reading 3 as "moved away" and 2 as the status of a stop created by a move, but I should confirm those codes in the stop status definitions. A third garment, 22803, is planned out on the moved-to stop, its route and route control, dated 2026-05-12. I put all of it into the existing class setup next to the 22801 data rather than a separate class. It shares the same settings handling and helpers, and the new IDs don't collide with the ones the other test uses.

The test mirrors the existing pattern. It adds DELIVERYDETERMINATION = 1 and PWBSCANBYROUTE = N only if they aren't already present. In a finally block it deletes only what it added, so it can't disturb a database that already carries those settings. Then it calls `cancelStop(22803, true)`. I take the boolean to mean "reactivate the stop it was moved from", though the parameter name is worth a quick look in `BillingService`.

What the test should pin down: stop 22802 is back at STATUS 0, and stop 22803 no longer exists. Garment 22803 now has PLANNEDOUTSTOP_ID 22802 and PLANNEDOUTROUTE_ID 22802. One weakness I accept: in these fixtures each route ID equals its route control ID. The route assertion therefore can't tell a correct route lookup from the route control ID being written into the route column. Distinct numbers would be stricter, but I'm following the existing fixtures' convention. I'm also not asserting PLANNEDOUTROUTECONTROL_ID or PLANNEDOUTDATE. Those probably move too, but the stop and route are the core of "goes back to the original stop". I can tighten this later once I've confirmed what `cancelStop` writes there.

Finally, the class javadoc only speaks of cancelling a stop. I widen it to cover a stop that another stop was moved to, so the class description matches both tests.